The newspaper tests pin the full rewritten title, description, content, slogan and category of every news item as one large expected list. Any harmless change to the sample feed or the replacement table breaks the test, even when the rewriting rule still works. The suite should instead check only what matters: that longer replacement entries win over shorter entries they contain. This keeps the check meaningful without freezing the whole fixture output.

Right now allFiveTextsOfEveryItemAreRewrittenInTableOrder walks DailyProphet.getNewsObjects(), joins all five text fields of each item with " | ", and compares the result to a hard-coded list of four strings. It covers a lot, but almost everything in it is fixture detail: empty slogans, categories like "Politik" or "Verkehr", the HTML in a content field. None of that says much about the rewriting logic, and any edit to the feed or table would force me to rewrite the whole expectation.

The property I actually care about is ordering: when one table entry contains another, the longer one has to apply first, or the shorter match would break it apart. The third item shows this. Its title and description, "Merlinorden 1. Klasse für die magische Polizeibrigarde" and "Die magische Zauberervereinigung verfolgt die Straftribunal in London.", only come out this way if the containing entries are matched before the ones inside them. So I fold a single assertion on get(2)'s title and description into the existing test that already renders the screen. I add a comment there that names the ordering rule. I place it before the fetch-count check so that check keeps its meaning.

Then the separate test can go. Its imports, such as ArrayList and List, still need a look in case nothing else uses them. The test should pin exactly that one joined string. Content, slogan and category are left unpinned on purpose.